The adapter for platforms that already have third-party authorization refers to its layout, child views, strings and platform icons by raw integers such as 2131558817 and 2131689792, not by resource names. Nobody reading it can tell which view or string is meant. The numbers also break quietly whenever resource IDs are regenerated, which can show the wrong hint text, inflate the wrong layout or throw a missing-view error. I want every resource reference in this adapter to point to the named resource. Behaviour must stay the same, including the hint choice by status and the selected/unselected icons.

Right now `onCreateViewHolder` inflates layout 2131558817. It then finds each child in turn: the selected icon, the platform icon, the title, the subtitle and finally `R.id.tv_status`. Before each lookup it sets `missingId`, so the exception can name the first view that is absent. Binding picks a hint string through a nested condition. When `needAuthorization == 1`, it uses one string if `status == 10` and `isMagicApprove == 0`, and another string otherwise. In every other case a `when` on status chooses among three strings: one for 0, one for 2, and one for anything else. In select mode the icon is one mipmap when `partnerCode` matches `selectedInfo` and another when it does not. All of these references are literal integers, except `R.id.tv_status`.

The cause is simple. Literal resource IDs are only valid for the one build that assigned them. AAPT can renumber them whenever resources are added or removed. The file already uses `R.id.tv_status`, so the `R` class is reachable here. Changing each literal to its named constant is the natural fix. Other adapters are getting the same treatment at the same time, such as the wallet income, block list and board documents adapters and the home open dialog. I could keep the numbers and add comments, or wrap them in local constants. Neither fixes the fragility, so I am not doing either.

The control flow must stay exactly as it is. The order of lookups, the `missingId` assignments and the branch conditions all remain. Only the operands change. The risk lies in matching each number to the correct name. Some of the names are unclear, for example `iv_selected_03a8` and `second_text_0c07`. The platform icon also ends up looked up by `R.id.iv_selected`, which reads strangely next to `iv_selected_03a8`. I need to confirm against the layout XML that each name resolves to the view the variable expects. A TextView id passed where an ImageView is expected would fail at runtime, not at compile time. The mipmaps `ic_platform_selected` and `ic_platform_unselected` need to keep the right order. Whether this file already imports the correct `R` is something I still need to check.

A test should inflate the view holder and assert that no missing-view exception is thrown. It should bind items with `needAuthorization` 1 and statuses 0, 2, 10 and some other value, using both `isMagicApprove` values, and assert the resulting text resources. In select mode it should assert the selected icon for a matching `partnerCode` and the unselected icon otherwise.